Several classes hold fields with numbered names that say nothing about what they hold: the detach callback in the library detail fragment is `back2`, and application references elsewhere are `app2`, `app3`, `app4` and `application2`. These suffixes suggest duplicates or variants that do not exist, which makes the code harder to read. Give these fields descriptive names without changing any behaviour.

In LibraryDetailFragment the field `back2` holds the DetachCallback supplied through setCallback. It is invoked in three places: on the detach path, in onClick when the back button `iv_library_detail_back` is pressed, and in onRefresh, which the comment describes as the same exit path. Each call is guarded by a null check. Nothing about the name ties it to its type or role, and the "2" suggests a sibling field that does not exist. I am renaming it to `detachCallback` to match the DetachCallback interface. I also update the comment in onClick that names the field, reflowing it so the line width stays reasonable. The other files follow the same pattern, where CooApplication references become `app` or `application`.

This is a pure rename of private or package-private fields. The null checks, the order of calls (the callback first, then detailListener.addRefreshListener), and the setCallback signature all stay as they are. The setter's parameter is still called `back`, which does not clash. The only things to get right are catching every reference, including comments, and making sure no local variable or inherited member already uses the new name. The compiler will flag any missed code reference, but not a missed comment. No new test is needed beyond the existing behaviour: pressing back or triggering a refresh should still fire the callback exactly once per path.